EqualsStripper still points at placeholder helper packages (functions, intrinsics, cast, text.StringReplacer, text.StringUtils) instead of the real Kotlin runtime classes. Those names do not resolve against the Kotlin standard library. It should build against the standard library and behave exactly as before.

Today EqualsStripper takes a MatchGroup, checks it for null, and removes every "=" from its value. It then trims the result, so "= x" becomes "x" and "a = b" becomes "a  b". The logic is fine. The trouble is that Function1, Intrinsics, Lambda, MatchGroup and the replace/trim helpers come from short package names that are not the Kotlin runtime's. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and routing both replace and trim through StringsKt. That lets the separate StringReplacer and StringUtils imports collapse into one.

I keep the call shapes and the false ignore-case argument, so behaviour should stay unchanged. The sibling NewlineAfterDotMapper and ViewBindingsKt need the same move to StringsKt. In those, I drop the trailing mask argument from indexOf. A test should pin "= x" to "x" and "a = b" to "a  b", and a value with no "=" should come back only trimmed.